Several places in the share screen and nearby views pass bare numbers to Android APIs: -1 as an activity result code, 0 and 2 as text-size units, 48 as a tooltip gravity, 268435456 as an intent flag, and -1 as a permission result. Readers have to rely on comments or memory to know what each number means, and a wrong digit would not stand out. Make these calls use Android's named framework constants instead, so each one says what it means. Nothing about what users see or how the screens behave should change.

In the share fragment, the success paths call setResult(-1, intent) before finishing the activity. onActivityResult compares resultCode == -1 for request codes 1 and 2 before reloading the channel map. The submit-button sizing routine ends with setTextSize(0, textSize), and the first-add tooltip is built with gravity(48). Each of these relies on a comment or on memory to explain the number. The comments do exist for the result code and the pixel unit, which tells me someone has already had to look them up. The same pattern turns up elsewhere: setTextSize(2, …) in the likes list adapter and the documents view, setFlags(268435456) for the download-opening intent, and grantResult == -1 in the contacts permission callback.

The root issue is readability, not behaviour. Every one of these numbers is exactly the value of a framework constant. -1 is Activity.RESULT_OK. 0 and 2 are TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. 48 is Gravity.TOP. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The permission -1 is PackageManager.PERMISSION_DENIED. These are compile-time constants, so replacing the literals yields identical values at runtime. The one thing I must get right is choosing the matching constant for each context. The -1 in the permission callback is not RESULT_OK even though the number is the same, and it is PERMISSION_DENIED there. The setTextSize unit of 0 is pixels, which matches the comment about getTextSize returning pixels. It is not sp.

I could introduce private constants in the fragment, but that would duplicate framework names and add nothing. Using the platform names directly is clearer and matches how the rest of Android code reads. I'll leave the explanatory comments in place for now. They still describe why the code is the way it is, for example that finishWithError uses result code 2 so the caller can tell the two outcomes apart. I'll also leave that 2 and the request codes 1 to 3 as they are, because they are app-defined and have no framework name.

Beyond the replacements themselves, I need imports. The fragment needs android.util.TypedValue and android.app.Activity. The likes adapter and documents view need TypedValue. Gravity is used in the fragment for the tooltip, and I still need to check that it is already imported there and add it if not. The same goes for Intent in the documents view and PackageManager in the contacts fragment. I should also check that Activity doesn't clash with another imported type of that name in the fragment.

For testing, nothing functional should move, so the useful checks are value pins. A small test could assert that the share fragment still delivers result code -1 with BUNDLE_SHARE_TOTAL_SUCCESS on success. onActivityResult with RESULT_OK should still trigger the channel reload. The submit button's text size should still be applied in pixels, so that a measured pixel size round-trips unchanged through getTextSize. Beyond that, a clean build and a quick manual look at the tooltip position and the documents view text sizes should be enough.